Calling parseJson on a ReplyResponse has no effect on that object. The parsed data goes into a separate instance, so callers who parse into an existing response see nothing. Also, a response that has replies but no users block crashes during parsing. Both should work.

Right now parseJson builds a fresh ReplyResponse and fills that, not the receiver. Any caller that does response.parseJson(json) and then reads fields from response sees only the defaults. I want parsing to populate the object it is called on. I can do that by having data refer to this, which keeps the rest of the method as it is. Callers that use the return value still get the populated object, now the same instance. One side effect is that repeated parsing into one object now overwrites its state. I should check whether any caller depends on getting a new object back.

The second problem sits in the reply loop. It calls users.containsKey(userID), but users can stay null when the JSON has no users section, and then parsing throws. I'll guard that lookup with a null check so each reply item is still added, just without person data. Tests should cover two things. After parseJson the receiver itself holds the parsed replies. Reply items parse without error when users is absent.